The BytesProvider contract now names its save and restore methods getBytes2 and restoreState. GameStateMachine still implements the old getBytes/setBytes names, so it no longer satisfies the interface. It needs to match again so game state can still be saved and restored.

Today GameStateMachine.getBytes writes the current state's class name into a StringBuffer with '\0' separators, ending with the roll count and the selected count. setBytes splits the data on '\0' with a TokenVector and rejects anything other than exactly five fields with IllegalArgumentException("data"). It rebuilds states through their no-argument constructors without calling enter(). None of that behaviour needs to change. Only the method names drift from BytesProvider, the same way DicesCanvas has to follow, so I rename rather than add forwarding wrappers that would leave dead duplicates behind.

Because rollCount and selectedCount are static in GameState, its comment that mentions setBytes should point at restoreState. Whatever persistence code calls these methods through BytesProvider probably needs updating too, and I still need to check it. A test should save and restore through the new names and confirm the state class and both counts come back. It should also check that input without exactly five fields still throws.